ScaleUtils offers several differently named methods for what looks like the same axis-bound rounding. Call sites across the chart screens each use a different name, which makes the code hard to follow. I want one consistent pair of names used everywhere, with the chart axes drawn exactly as before.

Today `buildScaleMap` parses the max and min price strings, then calls `ScaleUtils.getMaxScale` and `ScaleUtils.getMinScale` to get the first and last axis labels. It then steps between them in `num - 1` intervals. Other screens reach for `niceMax`/`niceMin`, `calcSubScaleStart`/`calcSubScaleEnd` or `getTopBound`/`getBottomBound`. These all appear to cover one of two operations: a plain rounded bound taking (max, min, count), and a padded variant with an extra argument. I am collapsing them into `upperBound`/`lowerBound` and `upperStep`/`lowerStep`. Rewriting each caller's own rounding would spread the logic further, so every call site changes in the same pass. The old helpers in ScaleUtils probably become dead and need a look.

This file only swaps names. The argument order stays (maxPriceFloat, minPriceFloat, num), and the step division by `num - 1` is untouched, so `num` must still be at least 2. A test should run `buildScaleMap` with fixed inputs and check that the labels match what `getMaxScale`/`getMinScale` produced before.